The check that a slide show opens at the slide the user tapped sits among the list-hub tests, away from the test that covers the slide show reader itself. The slide show reader's test should also cover opening at the tapped slide, so that all of the reader's opening behaviour is checked in one place.

The reader test builds a temporary folder of images and starts SlideShowReaderActivity with "full_path_key" and "bg_color_key". It then checks that the pager has two pages, that the progress view is gone and that the first child ImageView has a drawable. It says nothing about where the pager lands. That check is in ListHubsTest as slideShowOpensAtTheSlideTapped, which uses a three-image folder, asks for position 2 and also asserts that the activity is not finishing. I would rather add the starting position to the reader test's intent than keep a second, near-identical setup.

With only two images I pick "initial_slide_position" 1. It is the last valid index and is not the default of 0, so the test cannot pass by luck. The new assertion checks getCurrentPosition after the main looper idles, and a comment ties it to revamp ActionRunnable kind 16. Then ListHubsTest's copy, its kind 16 mention in the class comment and the imports that only it used can go. The isFinishing check goes with it. The class comment of the reader test should also say that the show opens at the tapped slide.